The navigation helpers on the connection chooser and the internal-network wizard have PascalCase names glued to their screen names, such as ConnectionChooserScreenOpen and InternalWizardScreenBack. They read like composables and do not say what they do. Rename them to say what they do, with no change in behaviour.

Today the chooser's two cards both call ConnectionChooserScreenOpen. It does not push a destination. It overwrites the last entry of the stack with Dest.Wizard or Dest.InternalWizard, so Back from the chosen screen skips the chooser. The name hides that replace behaviour, and its PascalCase form looks like a composable, which it is not. I'm renaming it replaceChooser, which states the effect. The body and the KDoc stay as they are. The internal wizard's helpers follow the same pattern and get camelCase names: startInternalWizardProbe, advanceInternalWizard, internalWizardBack and finishInternalWizard.

This is purely a rename, so the call sites must move with it. That covers both card callbacks here, plus the BackHandler and BrandFrame onBack in the wizard screen. Other call sites or tests that use the old names probably exist in files not yet touched, and they still need a look. A test should pin down that choosing a card leaves the stack the same size, with the chooser entry replaced by the chosen destination.